Settings rows in the account screen show only a title, the current value on the right and an optional avatar. Nothing signals that a row can be tapped to open something. Rows that lead to another screen should show the usual trailing arrow, and screens should be able to hide it for rows that lead nowhere, so users can tell navigable rows from plain ones.

AccountItemView is a LinearLayout built in code. After the title and the statusView it adds rightIcon, a 64 by 64 ImageView that starts GONE and is shown only when setIvRightIcon gets a path or URL, loaded through Glide. The title comes from the itemTitle styleable attribute. No view marks a row as leading somewhere. I want to add one more ImageView after rightIcon, loaded with R.drawable.ic_item_arrow at 24 by 24, so it sits at the far right even when the avatar is visible. That drawable probably still needs adding or confirming in the resources.

I am making the arrow visible by default, because most settings rows navigate. A public setShowArrow(boolean) lets a caller hide it, and it uses GONE rather than INVISIBLE so a hidden arrow leaves no gap. A styleable attribute would also work, but only the title is read from XML now, and a setter keeps this small. The class comment needs updating to mention the arrow. A test should check that the arrow is visible after construction, that setShowArrow(false) sets it to GONE and setShowArrow(true) makes it visible again, and that it stays last, after the avatar.